In the brand list, each brand row shows a nested list of options the user can check. When a brand row scrolls off screen and comes back, or is otherwise rebound, the options the user checked are cleared. Checked options should stay checked for the life of the list so users do not lose their selections while scrolling.

Right now `bindViewHolder` in `AdServiceBrand` builds a fresh `AdServiceOptions` from `brand.getOptions()` every time a row is bound. The doc comment admits as much. The checked state is probably held inside the options adapter rather than on the option models, so each rebind throws that state away. Moving the checked state onto the `ServiceBrand` options would mean touching the model and `AdServiceOptions`. The smaller fix stays in this class: keep one options adapter per brand in a `HashMap<Integer, AdServiceOptions>` keyed by the bind position `Id`. On bind I look it up, create and store it only when it is missing, and then attach it as before. I also update the doc comment to match the new behaviour.

Keying by position assumes `lstBrands` does not reorder or shrink while the adapter lives. If the list is ever replaced or changed, the cache would hand a brand the wrong options, and it would need clearing. I still need to check whether anything mutates `lstBrands`. The layout manager is still recreated on each bind, which should be harmless. A test should check an option, rebind that position, and confirm the option is still checked. It should also confirm each position gets its own adapter instance and that the same instance comes back on rebind.